The sign-up presenter no longer compiles against the reworked interactor and form-field helpers. Other presenters (sign-in, password reset) already call toTask directly on the interactor, with named parameters and non-null arguments. The sign-up screen still uses the older call shape and sets the email field's visibility as a property. Bring the sign-up presenter in line so the module builds again. Registration, the config-driven EULA step, the email field visibility and the phone-availability check must behave exactly as they do today.

SignUpPresenter starts background work through runWhileViewAttached. It passes toTask the interactor as the first argument: the registration interactor with a UserRegistration, the config interactor with no argument at all, and the user-availability interactor with the phone text. It also hides or shows the email field by assigning email.isVisible from config.isRegistrationEmailRequired, which it reads synchronously through ConfigManager. The other presenters show the new shape of the helper. It is called on the interactor itself, and its argument is now called params. Arguments have to be non-null, which is why the reset-password presenter now writes code!!. Because of this, the old free-function call and the property-style visibility setter no longer resolve here.

The fix is to call each interactor's toTask directly. I keep the same error and success lambdas so the 429 and -1 handling on the phone field and the other HttpError paths stay as they are. The config interactor no longer accepts a call with no argument, so I pass an explicit NoParams(). I could add an overload or a default parameter to the helper instead, but that would loosen a signature the other presenters already rely on. For the email field I call setVisible with the same boolean, since the field type apparently no longer exposes isVisible as a settable property.

Edge cases: the phone text passed to checkUserAvailabilityInteractor and the fields in UserRegistration must be non-null under the new signature, which still needs a look. Tests should confirm that the email field is hidden when email is not required. They should also confirm that eulaAcceptanceMode still picks the step once the config arrives, and that a 429 from the availability check still shows on the phone field.